Status checks and other fixed values are written as raw literals scattered across the SDK, like the 200 success check in BaseRequest and in several other senders and fetchers. These should come from one shared place so the meaning is clear and a change only has to happen once.

In BaseRequest the body is read first with PerfUtils.readStream. The response code is then compared with -1 and with a bare 200. Only an exact 200 goes to parse; anything else throws AdRequestException("Server error"). The same bare 200 appears in EventSender, AnalyticsTracker and DispatcherConfigFetch. Other fixed values sit inline too: the 320 by 50 default frame, the 30-day ad-id window and the random bound in the bidding token. I want one named constant for the success code, kept in com.zalnelia.bluestack.global.Constants, which already holds the web service settings.

The behaviour must not change. The constant has to equal 200 exactly. It must not become a 2xx range check, because the config fetch comments say other 2xx codes count as failures. The -1 guard stays as it is, though it adds nothing. BaseRequest only needs the import and the swapped literal. A test should pin down that 200 parses, and that 204 and 500 still throw "Server error" after the body is read.